The view-binding classes for the dialogs (forgot password, switch language, campus, student, and others) look up child views through `R.ViewIds`, not the standard `R.id` resource class. They need to reference the real view ids so the bindings compile and find their views.

Right now `ForgotPasswordDialogBinding.bind` sets `id` from `R.ViewIds.btnSend`, `etUsername`, `ivClose`, `titleTextView` and `tvEnterName1`. Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The Android resource class exposes view ids as `R.id`, so every `R.ViewIds` reference is probably unresolved or points at the wrong constants. The same pattern appears in the switch-language, switch-campus, switch-student, drive-detail, proof-of-registration and committee-details bindings. The fix belongs in all of them together, plus any further binding classes using `R.ViewIds`, which I still need to search for.

I'm only swapping the qualifier to `R.id` with the same field names. The lookup order, the null checks and the break-and-report behaviour stay as they are, so the exception still names the first missing view. I'm not adding an alias class for `R.ViewIds`, because that would hide the mismatch. A build check that the project compiles, plus a binding test against a layout with one view removed, should confirm that the reported id is that view's `R.id` entry.